The match-state fields in the game canvas have names that say nothing true about what they hold. The serving side sits in a field named like a CPU flag, the point counts in "cpuMove" and "opponentSeed", the result or call message in "bestDistance", and the special-shot meter in "leftCount". Worse, the two per-set game arrays are swapped, so the player's games live in "opponentSetScores". Tests reach these fields by name, so they read wrongly and are easy to get wrong. The fields should carry names that match their meaning, with the tests still checking the same behaviour.

Right now the tests reach game state by string name through the phone harness, and those names mislead. MatchTest checks that "cpuFlagType" is 1 to mean the player serves first. It adds "cpuMove" and "opponentSeed" to count points and reads "bestDistance" for the next-point message. It sets "leftCount" to 4 to fill the special meter and waits on "specialReady". ScoringTest shows the worst of it: after the player wins a game, the count goes up in "opponentSetScores". So the two per-set arrays hold the wrong sides. I want GameCanvas to use names that say what each field is: server, playerPoints and opponentPoints, resultMessage, pointWinner, setIndex, tieBreak, and playerSpecialPoints with playerSpecialReady. The two set arrays swap names so each belongs to the right side.

One catch is that GameCanvas already declares playerPoints and opponentPoints as bytes. I need to check they are unused, or hold nothing the real counters don't, before I drop them and give their names to the live counters. Otherwise the names clash or two meanings blur into one. Renaming is the right fix here. Comments on the old names would leave every test lookup still reading backwards. The array swap has to be a plain name swap, not a change to where data is written.

The tests name fields in strings, so the compiler won't catch a stale one. Every test that uses these names has to change at the same time as GameCanvas: MatchTest, ScoringTest and MatchEndTest, and probably others I still need to look through. In MatchTest the game count adds both arrays, so the swap doesn't change its meaning. The tests should keep pinning the same values: server is 1 at the start, exactly one point or game after a rally, resultMessage back to -1 at the next point, shotType 4 with a trail for the special, and the special points spent down to 0.